The intent builders for our generated activity classes no longer compile. They override `startForResult(int requestCode)` with a void return type, but the AndroidAnnotations builder API now expects that method to return a `PostActivityStarter`. Callers also want to chain follow-up steps, such as transition animations, after starting an activity.

In `PhoneValidateActivity_` the nested intent builder's `startForResult` does three things. It goes through `fragment_.startActivityForResult` when a fragment is set. Otherwise it uses the context's own `startActivityForResult` when the context can take a result, and falls back to plain `context.startActivity(intent)`, dropping the request code. It returns nothing. The upstream `ActivityIntentBuilder` contract has probably moved to returning `PostActivityStarter`, so the void override is now an incompatible return type.

I keep the branching exactly as it is. I change the return type, import `org.androidannotations.api.builder.PostActivityStarter`, and return `new PostActivityStarter(context)` after whichever start call ran. Wrapping the context is the obvious choice, since that is what the starter needs to act on afterwards. The same edit is needed in every generated `_` builder, including NetMovie, FriendsList, Search, ShowPicture, CampusUserList, DramaSearch, CampusInfo and SubscribeList. Any callers that rely on the old signature still need a look. A test should confirm that each branch still starts the intent and that a non-null starter comes back.